The karaoke box app does not start microphone dongle support when it launches. Dongle handling needs to be up from app start, like the other app-wide services, so wireless mics work without waiting for some later screen to set it up.

Right now App.onCreate brings up the shared singletons in a fixed order: HttpManager with init(this), then TimeUtils started, then LogWriter with init(this). The mic dongle manager in the utils dongle package is not initialized at process start, so anything that depends on it has no application context and no early setup. The simplest fix, in line with the existing pattern, is to call MicDongleManager.getInstance().init(this) in the same block, right after LogWriter, so logging is already set up if the dongle code writes logs. Passing the Application context rather than an Activity avoids leaking a screen.

I still need to check that init is safe to run once per process and does not block the main thread. If it opens USB or Bluetooth, it should cope with no dongle being attached. A test should confirm that the app starts cleanly with and without a dongle, and that the manager can be used after startup.